Composable content lambdas and effect blocks are typed against a project-local two-argument function type instead of Kotlin's standard two-argument function interface. This mismatch with the runtime and the Kotlin side is a problem. Every implementer and every cast site should use the standard interface consistently.

In WindowContentHost, the composable body runs only when shouldExecute allows it. It reads the content state and casts the value to TwoArgFunction before calling invoke(composerImpl, 0). Across the project the same local type is used elsewhere. Lambda classes such as SyncBannerContent, ContentLambda3, SessionLauncher and FunctionAdapter implement it. Effect objects are cast to it before being passed to launchedEffect or ComposeEffects.effect. The Kotlin ConsumeSuspendLambda also implements it. Anything the Kotlin compiler or the runtime hands over as a standard Function2 probably cannot be cast to that local type, so one shared interface is what is needed.

I could keep TwoArgFunction and make it extend Function2. That would still leave two names for one concept. Instead I switch every use to kotlin.jvm.functions.Function2, both the implements clauses and the casts, and import it in each Java file. The invoke signature stays the same, with a composer and an int. A test should check that the content value stored in the state invokes correctly through Function2 when the body runs. It should also check that skipToGroupEnd is still taken on the skip path.